The PagePrint handler accepts any value for the "uid" request parameter and writes it back into its script-style responses. One failure path passes it through a character-escaping helper. Another, the session error, writes it unchanged. Page already refuses keys that are not plain letters and digits and answers with event 13. PagePrint should do the same, so that a malformed key never reaches the response and both handlers treat keys the same way. The ClipServlet test for PagePrint with a "<b>"-prefixed key should get event 13.

Today PagePrint reads reportKey from the "uid" parameter and carries on. When the result is "null", it builds the "({'uid':...,'status':false,'event':20})" reply through escapeScript. escapeScript keeps letters, digits, '-', '_' and '.', and turns everything else into \u escapes. exceptionSession writes uid into its event 60 reply with no escaping at all. So how the echoed key is handled depends on which path is taken, and a key that Page would turn away is processed here.

I'd rather check once at the entry point than escape at every write site. The rule is the one Page uses: if any character outside a-z, A-Z or 0-9 is present, reply with event 13 and return before any session work. To reuse the reply format, I'll generalise exceptionSession into exceptionPermissionReport with an error code. exceptionSession keeps its event 60 by delegating. The refusal path passes the fixed text "XSS Auditor blocked access" as its uid. With the check in place, I think escapeScript is no longer needed. The event 20 write can concatenate uid directly, provided that uid is the validated reportKey. I still need to confirm that it is.

Some edge cases. A null key skips the check, as before. An empty string passes too. The check is ASCII only and narrower than escapeScript, so keys containing '-', '_', '.' or non-ASCII letters will now be refused. I need to confirm that generated keys are plain alphanumerics. The test posts ClipType PagePrint with uid "<b>" plus a real key and asserts the body contains 'event':13. It sits next to the existing Page case.